The time condition relies on a helper from the performance utilities package just to read its `from` and `to` dates. That ties condition evaluation to unrelated perf code. It should parse its own bounds with the same outcome: a valid date, or nothing when the value is missing or malformed.

Right now `TimeCondition` calls `PerfUtils.parseZonedDateTime(parameter.from, null)` and the same for `to`. I take the `null` argument to be a fallback for absent or unparseable input, so each bound ends up as either a `ZonedDateTime` or null. The code after that branches on which bounds are non-null and throws `MissingParamsException` when neither one gives a date. The only reason this file imports `perf` is those two calls. The simplest fix keeps the nullable contract: map the optional string through `ZonedDateTime.parse` inside `runCatching` and take `getOrNull()`. Then the later branching and the `now` comparison don't need to change.

The risk is format coverage. Plain `ZonedDateTime.parse` accepts ISO zoned or offset date-times, so I still need to check whether `PerfUtils` accepted any looser forms. Tests should cover these cases: both bounds valid, only `from`, only `to`, a malformed string treated as absent, and both bounds absent or malformed raising `MissingParamsException`.